The requestWaitAsyncDirect method in ConnectDR declares that it throws DRCommunicationException, but failures in the request are only printed and never reach the caller. An unchecked exception in the worker also skips the latch countdown, so the caller waits out its full timeout. Any failure should be reported to the caller promptly, and the caller should always be released.

Today requestWaitAsyncDirect starts a thread that calls INSTANCE.doRequestDirect(node, cancel) and then waits on a CountDownLatch. The thread catches DRCommunicationException only to print its message. The countDown call sits after the try/catch, so a RuntimeException skips it. That can happen, for example, when no service exists yet before connect or after destroy. The caller then sits in the await until it gives up. In both cases the method returns normally, even though its signature promises the checked exception.

My plan is to give the worker a one-element array that holds the failure, and to move countDown into a finally block so every outcome releases the latch. After the wait, the caller rethrows whatever was stored. I wrap a RuntimeException in a DRCommunicationException with ErrorCode.ERR_OTHER, its message and the node, so callers deal with one exception type. The array is written before countDown and read after the await. The latch gives the visibility I need, so nothing more is required there. Callers that relied on silent success still need a check. A test should call this path with no connection and expect ERR_OTHER to surface rather than a hang.